On the order details screen, orders paid with a deposit show "订金：" and "尾款：" rows. The balance row ("尾款") currently displays the order's full payment amount instead of what remains after the deposit. A customer who has already paid a deposit sees a balance that overstates what they owe, or owed, by exactly the deposit. This holds even once the order is fully paid. The balance should be shown as the payment total minus the deposit. The fix is needed in every order state that shows the deposit breakdown, so the figures on the screen agree with each other.

In the order details screen, several status branches share the same deposit block. Each sets the labels "订金：" and "尾款：" and fills mTvDepositPrice from getPreAmount(). Each then fills mTvLatePayment from getPayment() as it is. Each shows mLlPayDeposit and hides mRelaActual. The problem is that getPayment() is the order's total payment, not the balance, so the balance row repeats the total. The same wrong expression appears in three places, and all three need the fix. Otherwise the screen gives different answers depending on the order's status.

I'll compute the balance as payment minus preAmount using BigDecimalUtils.subtract. I won't subtract plain doubles, because that can leave float noise in a money figure. I also won't touch the bean, because other screens probably read getPayment() as the total, and changing its meaning could break them. getPayment() and getPreAmount() come back as strings, so I parse both with Double.parseDouble. I then pass the result through String.valueOf into doubleToString, the same formatting the deposit row already uses. That way both rows format numbers the same way.

Parsing has edge cases. A null or empty preAmount or payment would throw here. These branches only run when a deposit is shown, and the deposit row already formats getPreAmount(), so a value is probably always present. I still need to check what the backend sends for orders that have not yet been paid. A negative result would mean bad data, not a case to handle here. The test should open the details of a deposit order that has been paid in full and wait until the "尾款：" label appears. It should then assert that tv_late_payment shows payment minus deposit, "¥9200" for that fixture, and not the full payment.